The attachment gallery's list call returns each media item with an id, a MIME type and a size, but no preview image. To show a picker grid, the web layer has to export every item into the cache just to display it, which is slow and leaves files behind. I want photo entries from list to carry a small inline preview as a `thumbnail` field holding a JPEG data URL. Videos should go on being listed without one. Exporting and releasing a photo should behave as before and still give back the original bytes unchanged.

Right now the `list` call on the AttachmentGallery plugin builds one JSON object per MediaStore row with `id`, `mime` and `size`, and nothing a UI can draw straight away. The only route to pixels is `exportFile`, which copies the whole item into `attachment-gallery/<token>` under the cache directory and returns a URL. After that the caller has to remember to `releaseFile`. Doing that for every grid cell would be far too heavy. That gap is the need, not a bug.

My plan is to decode each image item at a reduced size in the plugin, compress it to JPEG and base64 it into a `data:image/jpeg;base64,` string on the listed object. An inline data URL keeps `list` to one round trip and writes nothing to the cache, so there is no token lifecycle for previews. I'll put the field on image rows only. Video rows skip the key entirely rather than carrying null or an empty string, so consumers can check with `has`. Video thumbnails from a frame grab could come later. A photo whose bytes don't decode should probably also just omit `thumbnail` so that `list` still succeeds. Under Robolectric, decoding garbage like the old `"photo".getBytes()` fixture would fail, which is another reason that path has to be tolerant. The web side that renders the grid probably needs updating to use the field, and I still need to look at that.

The tests should pin down three things. A video row has no `thumbnail`. A real photo (I'll generate a 300×200 JPEG with ImageIO so decoding actually works) gets a `thumbnail` starting with the JPEG data-URL prefix. `exportFile` still writes exactly the original JPEG bytes rather than the thumbnail, and `releaseFile` still deletes the file. I'll rename the export test to reflect that it now covers listing too.